Amounts and dashboard figures come out with the wrong number of decimal places. Order and invoice totals, outlet balances, printed order reports, visit summaries and the dashboard's week-over-week tiles all take their rounding from the date-format setting, not from the configured amount precision. A distributor whose currency needs two or three decimals can see totals rounded wrongly, and changing the date format can change the amounts. Every amount, and every dashboard comparison value, should follow the session's amount-decimals setting, and the date format should have no effect on numbers.

Today every formatNumber or roundDecimal call that turns a money or quantity figure into text or rounds it passes SessionLoader.dateFormatType as the precision argument. That covers CommonUtils.formatNumber and CommonUtils.roundDecimal. Judging by its name, that field describes how dates are shown, not how many decimals an amount carries. So whatever integer the date setting holds ends up as the number of decimal places. The mistake is the same everywhere: the order adapter, the outlet balance totals, the order report generator, the visit summary rows and the embedded dashboard fragment. It is probably a copy-paste that spread. The fix is to pass SessionLoader.amountDecimals at each of these sites. I still need to check that this field is loaded from the session configuration before any of these screens render.

In the dashboard fragment the precision matters beyond display. For each tile (Productive Visit, VoPPC, LPPC, Planned Visit, TMPPC) the code parses the last-week and current-week values from the JSON. It formats each value with formatNumber and strips grouping commas, so "1,234.5" becomes "1234.5". It then turns the result back into a float with CommonUtils.stringToFloat and stores it in offsetX and offsetY. The precision passed to formatNumber therefore sets how the stored values are rounded, which feeds the ratio and the zero check on offsetX. With the date-format value in that slot, the tiles compare numbers rounded to an arbitrary precision.

I considered removing the format-and-reparse round trip in the dashboard and assigning the parsed floats directly. It is roundabout, but it deliberately rounds the tile inputs to the displayed precision, and changing that is a separate decision. I also considered one shared helper that wraps formatNumber with the amount precision. That would hide the argument, but these call sites mix formatNumber, roundDecimal and formatDouble, so a plain argument swap is the smallest change that keeps every caller readable. I am keeping each site's structure and changing only the precision source.

There are edge cases. If amountDecimals is 0, small averages such as lines per call can round to 0, and the offsetX == 0 branch in a tile is then taken where it previously might not have been. That is correct given the configured precision, but worth noting. The comma stripping assumes commas are only grouping separators. Under a locale where the comma is the decimal mark, it would corrupt the value whatever the precision, and this change does not touch that. In the order report, the discount string is rounded and then has its commas removed, and netOfAmount, the tax total, the subtotal and, when quantityMode is 0, the liters total all move to the same precision. That keeps the printed lines consistent with one another.

Other files also call these helpers with dateFormatType, and the same swap is needed there. The visit summary comment says all of its rows follow one setting, so I update it to name amountDecimals. After the change, a search for dateFormatType passed to formatNumber or roundDecimal should find nothing, which shows the sweep is complete. Any remaining use of dateFormatType should be date-related only.

Tests should pin down two things. First, with amountDecimals at 2 or 3, formatting a known total gives exactly that many decimals, regardless of what dateFormatType holds. Second, changing dateFormatType alone leaves amount text and dashboard offsets unchanged. For the dashboard, a fixture with known last-week and current-week values should give offsetX and offsetY rounded to amountDecimals, with commas removed before parsing. A zero last-week value should still take the offsetX == 0 path.